The view binding classes in the design and profile modules do not compile. The survey filter dialog binding, and its neighbours such as the filter dialog, contest item and MGM activity bindings, refer to layout and view ids through `R$id` and `R$layout`. Those names do not resolve as Java source against the generated resource class. I want every binding to refer to its own module's resources in the normal way, so the modules build again. Inflating and binding must behave exactly as before: same layouts, same view lookups, same failure when a view is missing.

In `HsLayoutSurveyFilterDialogBinding`, `inflate` inflates `R$layout.hs_layout_survey_filter_dialog` detached and then adds the root to the parent by hand when `attachToParent` is true. `bind` walks a `missingId` labeled block. It sets `id` to each `R$id` constant and calls `findViewById`, breaking out on the first null so the shared error path knows which id was missing. The logic is fine. The problem is the two imports. `R$id` and `R$layout` are written as top-level classes, but the generated resource class declares `id` and `layout` as nested classes inside `R`. Source code has to name them as `R.id` and `R.layout`, so these references fail to resolve.

I'm importing `com.valrinor.hsdesigncore.R` and qualifying every reference as `R.id.x` and `R.layout.x`. The code suggests another option: importing the nested classes `R.id` and `R.layout` directly and writing `id.ivSurveyClose`. That breaks here, because `bind` has a local `int id`. In `id = id.ivSurveyClose`, the variable obscures the type name, so the expression would be read as field access on an int. Qualifying through `R` avoids that clash and matches how resources are usually referenced.

Nothing else in this class changes. The same six views are looked up in the same order, and the error path still sees the first missing id. The same fix is needed in the other binding classes. Each one imports its own module's `R`: `com.valrinor.hsdesign.R` for the contest item and `com.valrinor.hsprofile.R` for the MGM activity. I should probably grep the remaining modules for any leftover `R$` references. For verification, the modules must compile. A test should inflate each layout and check that every field is non-null. It should also bind a root missing one view and check that the failure names that view's id.